The message list screen crashes when the server returns a successful response that has no "data" object. It should treat that as an empty result. Also, when loading a further page fails, trying to load more again skips a page of messages. Both should be fixed.

In the success callback, the code calls object.optJSONObject("data").optInt("total") unconditionally. It only checks object.has("data") afterwards. If "data" is missing, or is null or not an object, optJSONObject returns null and the dereference throws. That exception probably lands in the surrounding try. The has("data") check also misses the case where the key exists but holds JSON null. I'll make the null check on optJSONObject("data") the single guard. total becomes 0 when data is absent, and record parsing runs only when data is a real object.

In the failure path, the page number pn has probably already been incremented before the request. The error branch only calls finishLoadMore, so the next load-more asks for the page after the one that failed. I'll decrement pn there, and only in the pn != 1 branch, because a refresh at page 1 needs no rollback. Tests should cover a response with a null or missing data field (no crash, total 0) and a failed load-more followed by a retry that requests the same page.